Our screen-adaptation calls go through an entry point with unclear names, d_2.a().c(...), in popups, dialogs, fragments, adapters and the splash activity. Readers can't tell what these calls do. Switch them to the library's descriptive API so each call plainly says it adapts a view to screen size.

In BasePopup, setContentView stores the content view on the PopupWindow and then passes it to d_2.a().c(contentView) before measuring it with two EXACTLY measure specs of 0. The name says nothing about what happens. The screen-adaptation package seems to offer a readable singleton, ScreenAdapterTools.getInstance(), with loadView(view). That entry point should be the same operation under a clear name, so I'll swap the import and the call here. Ordering stays unchanged, so adaptation still runs before measure.

A local wrapper would hide the unclear name, but it would add indirection that the rest of the codebase doesn't use. So I'll call the library directly everywhere. The same swap is needed in BaseDialog, BaseFragment, the DialogFragments, the RecyclerView adapters, SplashActivity, and the comment in PlainTagFlowAdapter. I still need to search for any remaining d_2 references. A test should confirm that popup content views and adapter items come out with the same adapted sizes as before.